Two settings-screen problems. The app config fetched at startup is not reliably kept for the next start: the service address, privacy address and contact number should each be stored under its own key, with the number stored exactly as the server gives it. Also, when a page in the in-app web view asks for the user's location, the user should be asked. The page should get its answer only once both location permissions are granted.

The settings test already confirms that the service and privacy rows open `config.serviceUrl` and `config.privacyUrl`. It does not check what lands in `config.prefs`. The saving code probably mixes up the keys or reshapes the contact number, so the next cold start reads stale or wrong values. I'll fix the save so each value goes to its own key: `service_url_config`, `privacy_url_config` and `phone_config`. The number will be stored verbatim from `/Config/contact`. Saving likely happens off the main thread, so the test waits until the privacy and phone keys exist, then compares all three against the mock server's static pages and the contact reply.

For the web view, the chrome client's `onGeolocationPermissionsShowPrompt` should not answer the callback at once. It should request the location permissions from the hosting activity, hold the callback, and invoke it from `onRequestPermissionsResult` with allow set to true only if both permissions are granted. A denial has to answer false rather than leave the page hanging. The test checks that the callback has not fired before the request is answered. It then grants the requested permissions and delivers the result, and expects `true`. The activity's permission-result handling needs wiring to reach the held callback.